When the project-manager role check fails for the business bid-opening scheme, the error message labels it as the qualification-review step ("开资审标"). Users cannot tell which scheme is actually misconfigured. Business-scheme failures should carry their own "开商务标" label.

The validator builds three labels and passes each to verifyRoleNum along with bizRoleMap and a scheme object. aptMsg goes with getAptSchemeObj, tecMsg with getTecSchemeObj, and bizMsg with getBizSchemeObj. Right now bizMsg loads the same key as aptMsg, "SrcProjectManValidator_0" with the text "开资审标". A comment even says the two schemes share that label. The result is that a problem in the business scheme reads exactly like a problem in the qualification scheme. If both schemes fail, the message shows the same label twice.

I'll give bizMsg its own key, "SrcProjectManValidator_2", with the default text "开商务标", and update the comment. Any translation resources for scm-src-opplugin probably need a matching entry for the new key. Until that exists, other locales will fall back to the default text. A test should set up a business scheme that fails the role check and confirm the output contains "开商务标" and not "开资审标".